The shared button labels for the settings dialogs, and the stub screen's save label, sit under numbered names like lambda7, lambda8, lambda17 and lambda86. These names say nothing about which button they belong to. Give each label a name that tells its purpose, so call sites read clearly and mix-ups are less likely.

ProfileSettingsParitySingletons holds three shared composable row lambdas: "Удалить" and "Отмена" for the delete-account dialog, and "Отмена" for the remove-phone dialog. Only their doc comments say what each one is for. Two of them render the same text, which makes swapping lambda8 and lambda17 at a call site easy to miss. ComposableSingletonsStubScreensKt has the same problem with lambda86, the highlight rename save label. I'm renaming each property after its role: deleteAccountConfirmLabel, deleteAccountCancelLabel, removePhoneCancelLabel and highlightRenameSaveLabel. I'm keeping the two identical "Отмена" lambdas separate rather than merging them, because they belong to different dialogs and should be free to change on their own. The values and types stay exactly as they are.

Every reference has to follow the new names. DeleteAccountConfirmButton and DeleteAccountCancelButton pass their label to textButtonIn. AccountChangePhoneScreenButton passes its label as content, and StubScreensProfileHomeStubScreen27 does the same. I'd still search for any other use of the old names, since any leftover reference will break the compile. Behavior does not change, so a build that compiles cleanly plus a quick check that each dialog still shows the right label is enough.